The view binding classes carry duplicate public fields that point at the same views as the real fields. For example, tvStatus and connectStatusText are the same view, and so are imgRocket and vpnConnectImage. Callers use the two names interchangeably, so it is hard to tell which view a given line touches. Each view should be reachable under a single name that matches its layout ID, and every caller should use that name.

ActivityConnectBinding currently has six extra fields that its constructor fills from existing parameters: tvStatus, imgRocket, tvSpeedDown, downloadSpeedText, tvSpeedUp and uploadSpeedText. Downloads and uploads each have two aliases. The state tasks and the speed monitor reach the views through these aliases, while other code probably uses the canonical names. So the same TextView gets written under two or three identifiers. That makes reading and searching harder and adds public surface for no gain. The member, more and bind-email bindings have the same pattern, and the bind-email alias even widens viewSwitcher to a ViewAnimator.

I'm deleting the alias fields and their assignments instead of deprecating them. They are plain duplicates, and keeping them would just keep the ambiguity alive. The constructor signatures stay the same, so inflation code is unaffected. Every reader has to move to the canonical name: DisconnectedStateTask, ConnectedStateTask and SpeedMonitorCoroutine switch to vpnConnectImage, connectStatusText, downloadSpeed and uploadSpeed. The aliases in the other bindings, such as actionButton, vipStatus, refreshLayout, routeModeText and viewFlipper, probably have callers too, and I still need to search for them. The compiler will catch any I miss. Behaviour should not change, so a check that the connected and disconnected states still set the same image, status text, selected state and speed placeholders is enough.